Confirming a ledger deletion in the ledger user screen dismisses the wrong dialog. The delete confirmation can stay open while the delete request runs. Confirming should close that confirmation dialog and send the delete for the chosen ledger id. The view model lookup here should also match the other screens.

In this click mode the payload is cast to the ledger id string. The handler then dismisses whatever is in `ledgerUserFragment.tipDialog`. It calls `ledgerDelete` on a `UserModel` that it gets by casting `userViewModelLazy.getValue()`, passing `LedgerUserCallback2` instances 2 and 3. The click comes from the delete confirmation, so the dialog to close is probably the fragment's `deleteDialog`, not `tipDialog`. With the wrong field, the confirmation may stay on screen, or an unrelated tip may close. I keep the existing null check, so a missing dialog is still skipped.

I also stop reaching into the lazy holder with a cast and use the fragment's own `getUserViewModel()` accessor. The other call sites, such as ledger sort, invoice delete, drug user cancel and bindWechat, use their host's accessor too, so one pattern runs through the code. Any other place that still reads `userViewModelLazy` or `tipDialog` for deletion needs a look. A test should confirm the delete dialog closes and `ledgerDelete` gets the payload id with callbacks 2 and 3.